A class scheduled on one specific date is not reminded on that date. Its reminder is placed on today's date or the start of the period, and the slot may get a second reminder too. Users need exactly one reminder, on the class's own date.

In TimeSlot's reminder scheduling, originalDate is now or startPeriod. For a slot with a date, it builds a single datetime from originalDate's year, month and day plus startTime minus the reminder. So the date field is ignored for the day itself. numberPerWeek is also left at 1, and the loop runs 0..numberPerWeek inclusive. The comment says each pass appends the next date, so a dated slot gets up to two passes and probably a second, later reminder. The fix is to set originalDate to the slot's date in the dated branch and set numberPerWeek to 0 so there is only one pass. This is better than reworking the weekly loop, which weekly slots still need. I also update the comments about start dates and pass counts to match.

The test should use a Lab slot ten days out, at 14:00, with a ten-minute reminder. It should assert that the stored reminders are exactly one record. The key is Courses/ plus the UTC-formatted date and minute of 13:50 that day, plus /-c2 and the uid. Comparing against the whole set catches both a wrong day and a duplicate entry.